The Remedy table data pane finds the RemedyTableData type by looking up its fully qualified name as a string at runtime. It caches the result in a static field and converts a failed lookup into NoClassDefFoundError through a small helper. Because of this indirection, a rename or move of the class goes unnoticed until the pane is opened, and the code is harder to read. The pane should refer to the type directly, so that the compiler checks the reference and the code reads plainly. Populating and saving Remedy entries should behave as before.

Right now populate and update each pass a class to the DatasourceManager. That class comes from an expression that checks the static remedyTableDataClass field, calls class$("com.fr.data.impl.RemedyTableData") if the field is null, and stores the result. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole pattern stands in for a class literal. It gives no laziness worth having and no decoupling, because the pane is built around Remedy data anyway. A name typo or a moved class would only fail at runtime.

I'll pass RemedyTableData.class straight to getTableDataNames and clearAllTableData, then delete the static field and the class$ helper. Keeping the helper for two call sites isn't worth it. Something like a shared reflection utility is also unnecessary, since the literal is exactly what the code means. The file probably needs an import for com.fr.data.impl.RemedyTableData unless it already has one, and I need to check that nothing else in the package still calls class$ or reads remedyTableDataClass. I'm doing the same cleanup in the embedded, text/log and datasource-tree panes so that they all use one style.

Behaviour should stay the same. The manager receives the same Class object as before. populate still empties the list model, and it still leaves the list empty when no names are returned. update still clears every RemedyTableData entry and re-puts them in list order. The one visible difference is that a missing class now shows up as a compile error instead of a runtime error. A test should check that populate lists exactly the RemedyTableData names from the manager, and that update leaves the manager with only the list's entries, in the list's order.